The doc comments in the editor's server-task code, and in the related scan, erase, enhance and UI helper code, mostly repeat what the class names, parameters and bodies already say. Some paragraphs walk through every multipart field. This buries the few facts a reader cannot get from the code, such as which error codes a failed call returns or why a field is left out, and each repeated detail is one more thing that can drift from the code. Keep only what the code itself does not say, with no change in behaviour.

The tasks here are ScaleBitmapTask, MaskMergeTask, MaskComposeTask, EraseResult and EraseRequestTask. Each one carries a KDoc that mostly restates its name and constructor. ScaleBitmapTask plainly returns the source when the size already matches and scales it otherwise. MaskComposeTask and EraseResult are explained by their fields. EraseRequestTask's doc lists the image or last edit id, the mask, the MaskObject masks and the session, and the body already says all of that. The parts worth keeping are the ones the code does not show at a glance: MaskMergeTask's output convention (white where drawn, black elsewhere, at the original image's size), and that a failed erase comes back as CustomResult.Error with 1600 when offline and 1500 otherwise.

So I drop the comments that only restate, and I cut MaskMergeTask's and EraseRequestTask's docs down to those facts. I keep the inline note on the mask_base part, because that condition is odd: mask_base is sent only when imageId is empty and the mask is not the source itself. Without the note, a reader would not know that the image can take the mask's place, in which case mask_base must be left out. I only tighten its wording. Deleting every comment would be simpler, but it would lose exactly these few non-obvious points. Keeping the long versions means they keep growing alongside the code.

Nothing executable changes. The request parts, their order and the null entry in the part list all stay as they are. The same trimming applies to the scan and erase jobs, LoadFacesJob and UiUtils, where I keep the error codes, the unsent fields, the locked-face rule and the edge cases of each helper. No test needs to change. The check is that the project still compiles and the existing tests still pass, which confirms that only comments were touched.